When a page opens inside the home activity, it has no way to say whether the toolbar's home button should act as up or be hidden. It also cannot register itself as the current page. Pages need both so that the drawer indicator and the back behaviour match the page that is on screen.

The activity already has setCurrentFragment, which stores the current page. It also has setDrawerEnabled, whose comment says that, unlike setBackNavigationMode, it sets no up-button listener and does not call syncState. Nothing gives a newly created page a small, direct way to switch the action bar's home-as-up display. So I add setHomeAsUpMode, which calls setDisplayHomeAsUpEnabled on the support action bar and then drawerToggle.syncState(). Without the sync, the drawer toggle would keep showing a stale indicator. I am deliberately not reusing setBackNavigationMode, because that one also installs a listener, and here a page only needs the display state.

I also add inject(BaseFragment), which simply delegates to setCurrentFragment. That gives pages one obvious call to make when they open. The pages themselves probably need updating to call both methods on creation, and that still needs a look. A test should check that the toggle's indicator matches the up flag after each call, and that the current page changes after inject.